The click-proxy classes in the allclickproxy package are being renamed. ChangeLoginFragment still imports and binds ChangeLoginClickProxy, so it will fail to compile once that class is gone. It should reference the login click handler under its new name and keep the same binding slot.

Right now ChangeLoginFragment imports ChangeLoginClickProxy from com.tm.face.ui.allclickproxy and passes a new instance, built with the fragment itself, as binding param 8 in getDataBindingConfig. The same config also wires the checkbox listener that sets mStates.check. The proxy classes are being renamed across the package, and this one becomes LoginFragmentProxy. The other fragments get the same treatment: LoginCodeFragment, MainFragment, PushFragment and the rest swap their old proxy for the renamed class at the same slot.

The fix is to update the import and the constructor call and leave the binding index and the listener alone. I'm not adding an alias or a compatibility subclass, because a plain rename keeps the package consistent. Before building I still need to check that LoginFragmentProxy takes the fragment the same way and exposes the handler methods the layout calls through variable 8. I also need to check that no other code or layout still refers to ChangeLoginClickProxy. The main test is that the project compiles and the change-login screen's buttons still respond.